The draw overrides in the game package's Node subclasses, ArcadeGame among them, spell out the full libGDX sprite batch class name in their signatures. This is noisy and inconsistent with normal Java style. The signatures should read cleanly with the short type name, without any change in behaviour.

ArcadeGame's draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.SpriteBatch, and so do the overrides in LevelResult, GameScreen and UpgradeShop. The method bodies only pass the batch on to super.draw and then do their own work. Here that work is updating prevFrameTime and frameTime from SystemClock. The long name adds nothing because none of these files imports a different class called SpriteBatch. So the fix is to import the class once per file and use the simple name in each signature.

I am leaving the other fully qualified references alone for now, such as the com.hlgames.lib.scene.Node superclass and the cast in UpgradeShop. That keeps this a narrow cleanup of the batch type only. The override still has to match the parent's draw exactly, since @Override will catch any mismatch at compile time. The only real check is that the project builds and the game renders as before. A new test would add little here.